The main screen of the quiz app does not show our other quizzes. On startup it should fetch the published list of other quizzes and show them in a strip. If the list is empty or cannot be parsed, the strip should stay hidden and the app should keep working normally.

Right now onCreate in TrivialQuiz sets up the database and opens db with getWritableDatabase, and only after createDataBase has returned. The imports already bring in HttpClient, HttpGet, DefaultHttpClient and JSONArray, so fetching a remote JSON feed fits what the class already does. Nothing yet loads or shows the other quizzes. I plan to call readTwitterFeed right after db is opened, build a JSONArray from the result, and hand it to a new method, caricaAltriQuiz, which fills and shows the strip. The strip itself and that method probably also need layout changes elsewhere.

The JSONArray constructor throws JSONException when the text is empty or malformed. That is the likely result of a network failure if readTwitterFeed returns an empty string, though I still need to check what it returns on error. I catch only that exception and leave the strip hidden, so startup never crashes and the quiz still plays. Tests should cover three feeds: a valid one, which shows the strip; an empty one; and a broken one. The last two must leave the strip hidden and must not crash the app.